SecretFileManager still hands its encrypt, decrypt and delete batches to ThreadUtils.execute, while other classes use ThreadUtils.runInBackground and runOnUiThread. It should use the same background-dispatch call, so all file operations share one threading entry point.

Each batch method in SecretFileManager reads files.size() on the caller's thread and then passes a Runnable to ThreadUtils.execute. The callbacks fire inside that Runnable, never on the caller's stack. The comment says progress comes once per file in list order and completion comes exactly once. Other classes, such as WifiSafePresenter, already dispatch background work with ThreadUtils.runInBackground. This class is out of step with them. I could keep an execute alias in ThreadUtils, but then the helper has two names for the same job. I could give this class its own executor, but that splits threading across the app. Switching the three call sites to runInBackground keeps the behaviour and leaves one name.

The comment that names ThreadUtils.execute has to change with the calls. The ThreadUtils import in this file needs a look, and so do any other callers of execute. The size-before-run rule stays as it is: the list still must not shrink while a batch runs. A test should check that, for encrypt, decrypt and delete, callbacks run off the caller's stack. It should also check that progress arrives once per file in order and completion arrives exactly once, including for an empty list.